In `showTuodongMarker`, the local variable that holds half the screen width minus 5 is misspelled as `wight`. This makes the marker-pinning code harder to read and search. It should be spelled correctly as width, and the marker must still land at the same screen position.

Right now `showTuodongMarker` removes the previous marker and works out a pixel position from `windowManager.defaultDisplay`. That position is half the width minus 5 and half the height minus 160. It then passes the two values to `setPositionByPixels` so the draggable marker stays fixed on screen while the map pans. The horizontal value is stored in a local called `wight`, which is a typo for width. It reads like "weight" and sits oddly next to its `height` partner.

The fix is only a rename of the local, plus its single use in the `setPositionByPixels` call. The arithmetic and the height value stay the same, so behaviour does not change. Because the variable is local, no other file can refer to it. The same misspelling may appear elsewhere in the project, which probably deserves a separate look. No new test is needed beyond checking that the build passes and the marker still sits at the same pixel offset.